The app initializer imports a single class, `app.kv.strings.StringDecoder`, twice: once plainly and once aliased as `ByteStringDecoder`. So the two decoder names it uses cannot be told apart and point to the same type. Each name should resolve to its own proper decoder, matching how the rest of the codebase now references these decoders.

Right now `AppInitializer` pulls in `app.kv.strings.StringDecoder` twice, once aliased as `ByteStringDecoder` and once plain. Both names resolve to the same class. Across the codebase that shared location is being retired. Other files are being repointed at distinct packages, and they do not agree on one: several use `app.util.text.codec.bytes.ByteStringDecoder`, while others use paths such as `app.util.text.ByteStringDecoder` or `codec.ByteStringDecoder`.

For this file I'm importing `ByteStringDecoder` directly from `app.util.text.codec.bytes`, which is the same path the ad loader, factory and gallery files use, and importing `StringDecoder` from `strings.codec`. I'm not keeping the alias trick, because a real class name makes it clear which decoder each call hits. I still need to check that each decode call here has a matching method on its new type. A test should confirm that initialization still produces the same config strings as before.